On the change-network screen, when the robot has a 4G card and the user taps the switch button but the backend rejects the request (for example, the user is signed out), there is no clear failure and the screen's idea of the current mode can drift. The user should see "切换失败", and the next tap should still try to switch to 4G.

The test already covers the happy path: with a 4G card present, the `fourg` panel is visible and `ll` is gone. A click on `change` disables the button while the request runs. Nothing covers a rejected request. The failure branch probably either shows nothing or flips the screen's local wifi/4G state no matter what the backend answered. Either way, the second tap would aim at the wrong mode. The fix is to change the local target only when the backend reports success. On failure, show the "切换失败" toast, re-enable the button and keep the target as 4G. I prefer that to reverting the state after the fact, because there is then nothing to undo.

In the test, I make the backend refuse by storing a bogus "Bearer signed-out" `access_token` through `SpUtils`. I click and idle until `ShadowToast` shows "切换失败". Then I restore a real token issued by `mBackend` and run the existing flow unchanged. If that flow still disables the button and switches to 4G, that pins down both things: the failure left the state alone and the button became usable again.